The speed-test fragment's accessors have misleading names. getCurrentTabTypeValue returns the test type, not a tab. getResumedFlag is really a one-shot request to start the test, and the comments in HistoryActivity even call it a "stop flag". Callers, including the tests, need names that say what these values mean.

SpeedTestFragment exposes testType through getCurrentTabTypeValue. MainActivity's back handling reads it, and comments there talk about "tab type 1". The tests in this file, and MainScreenTest, wait on that accessor until the value reaches 2 or more before they press Back or, in MainScreenTest, the drawer icon. The companion's resumedFlag is an AtomicBoolean. HistoryActivity's done button sets it, and so does an OK result from the permission launcher. In the fragment, compareAndSet(true, false) consumes it and clicks startView. So it is a start request, not a resume marker.

I rename the accessor to getTestType and the flag to startRequest, with getStartRequest as its getter. Behaviour stays the same. I also fix the comments, including the wrong "stop flag" wording and the "tab type 1" note, which becomes "test type 1 (connecting)". Every caller has to follow, which here means MainActivity's back handling, the flag's users in MainActivity and HistoryActivity, the two waitUntil calls in this test class and the one in MainScreenTest. The existing waits on a value of 2 or more keep pinning the point where the test is past connecting and Back opens the cancel dialog.